Across the report screens and other activities and fragments, the standard library types are imported under made-up aliases: StartActivityForResultContract, IoScheduler, MainScheduler. Readers and search tools don't recognise these names, and the style is inconsistent with ordinary Android/RxJava code. The wanted outcome is that these files refer to the real names, ActivityResultContracts.StartActivityForResult, Schedulers and AndroidSchedulers, with no change in behaviour.

Today this activity imports ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract. It imports Schedulers as IoScheduler and AndroidSchedulers as MainScheduler. It uses those aliases in the filterLauncher registration and in the subscribeOn/observeOn calls on the detail request. The aliases only rename the same classes, so the code works, but anyone grepping for Schedulers.io() or AndroidSchedulers.mainThread() misses these call sites. The same pattern recurs in several fragments and activities.

I import ActivityResultContracts itself and qualify StartActivityForResult at the call site, which matches common usage. Schedulers and AndroidSchedulers I import plainly, keeping the same io and mainThread calls. Removing the aliases means every use of them in each file must be rewritten, or the file won't compile. So I check each file for leftover references, and check that no name clashes with another import once the alias is gone. I leave alone other aliases, such as the binding alias in the server connect screen, since they aren't part of this cleanup. Nothing changes at runtime. The check that matters is that the project compiles and the filter and report flows still deliver results on the main thread.